When the camera screen captures its burst of frames, it sometimes hands the GIF viewer an incomplete or wrong list of images. The result can be returned before every frame has finished saving, and a frame whose write failed can still be listed. The front-camera flag is also guessed from the camera index, which is wrong on devices with a different camera order. The screen should return only once all saves are done, list only frames that really saved, report the lens direction correctly, and free its sound resources when it is destroyed.

Right now each frame is written by an AsyncTask in saveImage, and onPostExecute decides whether to return by checking FRAME_CNT > MAX_FRAMES_COUNTS. FRAME_CNT tracks how many captures have started, not how many writes have finished. So once capturing passes the limit, the first write to finish builds the intent, calls setResult and finish while other writes may still be running. Any later write that finishes also passes the check and repeats the work. On top of that, the path goes into outputList before the file is even opened, so a failed write or EXIF update still leaves a broken path in the list.

I'll add a separate savedCount that goes up once per finished save in onPostExecute. That runs on the main thread, so no locking is needed. The screen returns when savedCount equals MAX_FRAMES_COUNTS, which happens exactly once, or when data is null as before. A save that fails still counts toward completion, because otherwise one bad frame would block the screen for good. The path is added to outputList only after the write and saveAttributes both succeed, so failed frames drop out of the list. The FileOutputStream gets closed in a finally block so a failed write does not leak it. For the front-camera flag, I'll replace the assumption that cameraCurrentlyLocked == 1 means the front camera with Camera.getCameraInfo and a check of facing against CAMERA_FACING_FRONT. That call needs a lint suppression for NewApi. I'll also release mPool in onDestroy, but I still need to confirm mPool is always set by then so the release cannot hit a null.

A test should capture a full burst and confirm three things: the viewer opens exactly once, only after every save has finished, and every listed path exists. It should also force one write to fail and check that its path is missing from the list but the screen still returns. Finally, on the back camera the front-camera flag should be false even when the back camera's id is not 0.